When a request fails with an auth error and the token refresh then succeeds, the app still gets back the original failed response. The caller sees the auth error even though valid tokens now exist. After a successful refresh, the request should be retried with the new tokens, and that result should reach the app.

Today the interceptor gets an auth error and refreshes the token inside synchronized(httpClient). If refreshToken() returns a 2xx code, it returns the original response. That is the one that just failed, so the refresh gains nothing for the pending call. Also, only requestProceed stores the auth headers in Prefs. The refresh call goes through httpClientWithoutHabarInterceptor, so it probably never saves the tokens it brings back. A retry right after it would then still send the stale ones.

For the 2xx case I will call requestProceed(chain) again, the same path the final fallback branch already uses. I will move the header-saving loop out into a public saveAuthHeaders(response) so that the refreshToken override in MainTransport can call it on the raw refresh response before returning its code. The 4xx logout and check_device handling stays as it is.

A test should show that after a 401 and a successful refresh, the second request carries the refreshed headers and its response is what the caller receives.